The service API interface has naming typos. The attribute-sending method is spelled "sendAgenAttribute" rather than "sendAgentAttribute", and two event methods call their JSON parameter "onlineTimeParamsStr" even though it is a JSONObject and not a string. Callers and readers are misled, so the names should be corrected while wire behaviour stays the same.

Right now PELDEVOServiceApi declares sendAgenAttribute, which is missing a "t" and does not match the SENDAGENTATTRIBUTE action constant that the caller in FTDHttpAgency passes in. Two event methods also name their params argument onlineTimeParamsStr, but its type is JSONObject, so the "Str" suffix describes something the argument is not. None of this changes behaviour: the HTTP keys come from the @HttpKeyName annotations ("params", "action", "channel", "id", "attributiondata"), and those stay as they are, so the request body stays identical.

I'll rename the method to sendAgentAttribute and the parameters to onlineTimeParams. Renaming a parameter only touches the interface. Renaming the method breaks every caller, so the call site in FTDHttpAgency, inside its try/catch around getJSONObject("attribution"), has to be updated too. Anything else that implements or calls this interface still needs a look. A test should confirm that the body sent for the renamed method still carries the same four keys.